Code watching reader states can't read the active configuration from the Updating or InTransaction states without knowing each vendor's concrete state class. Callers should get the configuration from any of these states through the shared reader-state interfaces, so generic logic doesn't depend on vendor types.

Right now Updating and InTransaction extend only Connected, so they carry info and stats but no configuration. The configuration lives as a plain property on the internal ConfiguredReaderState base class. The Datecs UpdateFetchingDescriptors sub-state also declares its own configuration property on top of Updating. Anyone outside a vendor module has to cast to a concrete type to reach it. I'd rather not put configuration on Connected itself, because a connected reader that failed or hasn't finished configuring has none. So I'll add a middle interface, WithConfiguration, that extends Connected and exposes configuration, and make Updating and InTransaction extend it.

ConfiguredReaderState then implements WithConfiguration and marks its configuration property as a final override. The duplicate property and its import come out of UpdateFetchingDescriptors, since it now inherits configuration. Other implementers of Updating or InTransaction probably need a look to confirm they supply a configuration. A test should check that a transaction state and an update state both expose, through the interface, the same configuration they were built with.